When a video's playback speed is changed, the change is lost the next time that same video is opened; it plays at the default speed instead. The speed chosen for a video should be kept in its play record and applied again the next time it plays.

Right now `loadCurrentPlay` looks at `playSettingKey` first. If it is set, it loads the record by that guid and never looks up the video that is actually playing through `findEntity`, which uses the media type and the save path, file path and file name from `VideoDataController`. So once a play-setting key is around, possibly left over from an earlier session, the item's own record is probably shadowed. Its saved speed is not the one that `configFlag`/`trackRecord` return when the item is played again.

I want to turn the order around. Look up the playing video's record first, and fall back to `records.findByGuid(playSettingKey)` only when no record matches. I'm keeping the key lookup as a fallback instead of dropping it, because something probably still needs the key when no entity exists yet. That should be checked. A test should set 1.5X on an item, tear down the activity and the service, play the item again, and check that ten seconds of looper time moves the position by 15 seconds.